The resource loader factory that doubles as the emoji metadata loader is hard to read and fragile. It implements EmojiCompat's metadata loader interface under a cryptic single-letter alias, and its load method takes a project-local callback type rather than the library's own. The class should plainly implement the emoji2 contract, with readable names and the callback type EmojiCompat actually passes in, so it compiles and behaves correctly against the library.

Right now ResourceLoaderFactory imports androidx.emoji2.text.EmojiCompat.MetadataRepoLoader under the alias `i` and lists `i` among its supertypes next to ModelLoaderFactory and ResourceOpener. Its load override takes an app.emoji.LoaderCallback. That alias obscures which interface is being implemented. If MetadataRepoLoader's load expects the library's callback type, an override taking a local type probably does not match the library signature, so EmojiCompat cannot call into it. The body only builds a single-thread executor, with a min-priority "EmojiCompatInitializer" thread and a 15-second idle timeout, then hands off the loading.

I'll drop the alias and implement MetadataRepoLoader by its real name. I'll type the parameter as EmojiCompat.MetadataRepoLoaderCallback and remove the app.emoji.LoaderCallback import. I'd rather not keep the local callback and adapt it, because that keeps two parallel types with no benefit. The rest of the load body stays as is, though its calls on the callback (probably onLoaded and onFailed) need checking against the library's method names. Other places that pass or build app.emoji.LoaderCallback for this path need a look too, and the local type may become unused. A test should check that EmojiCompat, configured with this loader, gets a successful result or a failure through the library callback.